After switching the ranking screen to the daily list, pressing the title refresh button should reload that same list for its own date (today). It should not fall back to the date the other ranking lists use (yesterday). The test suite needs to cover this so a refresh never swaps the visible list for a different one.

The test for `RoarRankJobsTest` clicks `ranking_menubar_daily_btn`, then checks that the adapter holds 4 + 1 rows and that the first `RankingInfoBean` has score 24. It then moves on to the achampion tab. Nothing exercises `ranking_title_refresh` while the daily tab is active. A refresh that builds its request from the date the other lists share (yesterday) would therefore go unnoticed. My guess is the refresh path reuses that shared date instead of the one the daily view last asked for, though I still need to check the screen code.

I'm adding the check right after the daily assertions, so it runs in the same state with no extra setup. The test clicks refresh and asserts the count is still 4 + 1. That count only holds if the harness answers today's request with the same daily data, so what the test pins down is that refresh re-requests the current list's own date. Asserting on a field of the request would couple the test to harness internals, so I'm checking the count. The following achampion steps stay as they are. If the screen code turns out to use the wrong date, it needs fixing too.